The TV channels screen builds its per-sport stage groups through a helper class that is constructed and then run. That grouping is now exposed as a plain function, so the channels loader should use it. The list should still be grouped off the main thread and posted to observers unchanged.

Right now TvChannelsCoroutine sorts each channel's broadcasts and then, inside withContext(Dispatchers.IO), builds a StageGroupingCoroutine with channelsWithSortedBroadCasts and calls run() on it. Whatever run() returns is posted to viewModel.channelList with postValue. The stage grouping in the app.stage package is now a top-level function, groupStages, so the wrapper object no longer fits. I only need to swap the import and call groupStages(channelsWithSortedBroadCasts) directly. The IO dispatch and postValue both stay as they are, so the grouping still runs off the main thread and observers still get the result on the main thread.

I'm not adding a second wrapper or moving the dispatcher switch into the function. This caller should keep deciding where the work runs. I still need to check that groupStages returns the same list type that channelList expects, probably a list of the new ChannelItem. I also need to check that no other caller still uses StageGroupingCoroutine. A test should feed a few channels across sports and check that the posted list holds the expected grouping per sport.